When two fixed-point operands share the same non-zero offset, the common scaling type chosen for adding or subtracting them keeps that offset. The raw integers then do not add or subtract like the real values, so the results come out wrong. The common type should have offset 0 so that integer arithmetic on the raw values gives the correct result.

Today computeCommonScalingEqualOffset builds the common fixed-point type from type1's scaling offset, along with a common base integer type and an LSB choice. Its comment says computeCommonScaling calls it only when both offsets match. With a shared offset o, each value is lsb times raw plus o. Adding two such values gives lsb times the sum of raws plus 2o. A common type that still carries o therefore misreads the summed raw integer by one offset. For subtraction the offsets cancel entirely. A type that keeps a single o is correct for neither operation. Setting the offset to 0 makes the raw integers behave linearly, which is what the arithmetic relies on.

I'm leaving the LSB logic and the base integer computation as they are, and I'm rewriting the comment to state the new contract. Callers that convert operands into this common type probably need a look, to confirm they subtract the original offset during conversion rather than assuming it is preserved. A test should use two types with equal LSB and an equal non-zero offset, and check that the returned type has offset 0. It should also check that sums and differences evaluate to the right real values. With a zero offset on both operands, the result should be the same as it is today.